On the hot-user list, the user's own card has no working share. People want to share their own life plan from there, just as they can from the life-plan screen itself. Tapping share on their own card should open the usual platform picker. After they pick a platform, the app should build the life-plan share image from their current icons and time entries and send it to that platform. Right now this is missing. Users have to leave the list and go elsewhere to share, which hurts a feature meant to spread their plan.

Right now HotUserFragment builds a HotUserAdapter in initRecyclerView and passes it getContext(), the item layout and userList. The fragment never learns when the user taps share on their own card. The adapter is getting a setShareListener method that stores an OnShareListener. I still need to check that the own-card share button in the adapter calls that listener, and that OnShareListener has a no-argument callback, because I plan to pass a method reference to a parameterless fragment method.

The fragment has to do the actual work, because it owns the subscriptions (addSubscription from the MVP base), the view to anchor a popup on, and the activity needed for sharing. So I wire adapter.setShareListener(this::shareMyLifePlan) right after the adapter is created. shareMyLifePlan opens ShareAllMenuPopupWindow at the bottom of the fragment's root view with Gravity.BOTTOM. I fetch data only after a platform is chosen, in the select listener. That way no network calls happen if the user closes the picker.

The share image comes from LifePlanListShareView, and its setData needs two inputs: the icon list (DiyDailyGetIconListResp) and the time-manage list with its profile (TimeManageGetListResp). One option is to route this through UserListContract's presenter. But the life-plan share elsewhere probably calls HttpConnect directly, and pushing two one-off calls through the presenter contract would add a lot of boilerplate. So I call HttpConnect.INSTANCE.diyDailyGetIconList() and then timeManageGetList() in sequence, each through an HttpSubscriber and added with addSubscription. Running them in sequence keeps it simple, since the second callback can use the first result directly. I pass 0, 0 for the two int arguments to setData, and I should confirm what those mean. Once setData has run, I set the bitmap listener to CommonUtilsKt.imageShare(getActivity(), bitmap, media, null), call makeMeasure, and post createImage after 3000 ms on rvHotUser. The delay gives images inside the share view time to load before the view is drawn to a bitmap.

There are edge cases. If the fragment is detached during the 3000 ms wait, getActivity() may be null when imageShare runs. The subscriptions are cleaned up with the fragment, but the postDelayed runnable is not. Also, plan.getResult() or resp.getList() could be null for a user with no plan. I should check how setData handles an empty list before relying on it. getView() must be non-null when the popup is shown; it will be, because the tap comes from a live list.

Apart from the adapter setter, the own-card item probably needs a visible share control in item_hot_user, or in whatever layout the own card uses. The adapter's convert method must hook that control to shareListener and guard against a null listener. I also need imports for Gravity, HttpConnect, HttpSubscriber, the two response beans, LifePlanListShareView and ShareAllMenuPopupWindow.

For tests, a UI or instrumentation test should check these things. Tapping share on the own card opens the platform popup. Picking a platform leads to both requests, in order: icons first, then the time list. Closing the picker makes no requests. The bitmap is passed to imageShare with the chosen media. Cards that belong to other users should not show or trigger this share.